The ShapeRange class docs refer to its wrapped object and member lookups by short, cryptic names (f, dy(), ae()), while the code itself uses MultiShape, getObjects() and getName(). Readers can't match the comments to the calls they describe. The ShapeRange docs should name the real types and methods so that anyone reading or maintaining the wrapper understands what each comment refers to.

The class comment on ShapeRange says it wraps a single f whose members come from dy(). The getShapeRange note says getWrapFormat casts the field back to f. The getCount comment mentions a null array from dy(). The item() comment compares keys against each shape's ae(). The code these comments describe calls macroShape.getObjects() and returns ShapeObject arrays, so the comments use names that appear nowhere in the code. The fix is to replace those tokens in the comments with MultiShape, getObjects() and getName(). I'll leave the n return type of getShapeRange alone, because that is the actual declared type and the comment correctly says the field is returned typed as n. The Shape class has the same problem with its wrapped m and ac(), so its comments get the same treatment for consistency.

This is documentation only, so behaviour doesn't change. The stated semantics stay as they are. Item keys are 1-based, and 0 or anything above getCount() gives null. String keys need an exact match and the first match wins. Null keys, other key types and a null getObjects() all yield null. No new test is strictly needed, although a test of item()'s null and duplicate-name cases would keep the comments honest.